In the mentee list, a mentee with no photo URL (empty, or the literal text "null") can show another mentee's photo, because a reused row keeps whatever image it had before. Rows without a photo should show the empty placeholder photo, not someone else's.

In MenteeAdapter's getView, the photo is loaded through ImageLoader.getInstance().displayImage only when bean.mentee_pic is non-empty and not the string "null". Otherwise nothing touches holder.picture. Since convertView is recycled and the ViewHolder carries over its ImageView, a row with no URL keeps the bitmap from the last mentee bound to it. The existing comment states this outright: a recycled row keeps its old photo.

I could clear the ImageView by hand with a fixed drawable. Instead I'll add an else branch that calls displayImage with a null URL and the same SYApplication display options. The loader then shows the options' empty-URI image and probably cancels any pending load still targeting that view, so a slow earlier request can't overwrite it later. That depends on the options defining an empty-URI image, which I still need to check in SYApplication. The comment gets updated to match. A test should bind a row with a photo, then rebind the same view with an empty or "null" URL, and confirm the placeholder shows.